The zero-report test that files today's report also drives the whole photo-attachment flow. It taps the add-photo button, fakes a gallery pick with a cached file, and checks the upload toast, the attach row's ClientGuid and the viewer's attachment count. That makes one test cover two concerns. Photo picking for the zero report is now covered on its own as A6 in the attachment tests. The zero-report test should keep only filing and viewing: a report for today is saved, its day is marked as filled, and reopening that day shows the read-only viewer with the saved content.

Right now the test todaysReportWithPhotoIsFiledAndThenOnlyViewed holds on to the CMP_ZReportAddView_Activity instance and types the content. It then taps btn_addphoto, picks the second dialog item ("从相册选择"), writes IMG_0001.jpg into the cache dir, and feeds it back through shadowOf(add).receiveResult. After that it asserts the "附件上传成功" toast and checks that the zreport_attach row's ClientGuid matches the report's RowGuid. Finally it looks for tv_attachcount showing "1" in the Looker. All of that depends on the photo pipeline. When the photo path changes, a test about filing and viewing breaks. The new AttachTest covers photo picking for the zero report (A6) through the album activities, so this duplicate should go.

I'm renaming the test to todaysReportIsFiledAndThenOnlyViewed and adding a trailing comment that points to AttachTest.a6 for its photos. The add screen no longer needs a variable, so a bare on(...) call is enough. The test types the content, saves, and checks marked(6, "已填") plus the Content of the stored report, which are the assertions already there. Then it opens day 6 from lv and expects CMP_ZeroReportLooker_Activity again. The viewer check needs a new signal now that there is no attachment count. I'll assert that the rendered screen contains the saved text "客户反映打印机故障". That shows the viewer displays what was filed, not just that some screen opened.

Cleanup follows from this. The shadowOf, Intent, Uri, File and Files imports become unused and go. Activity stays, since other tests in the class probably still use it. I'll leave the other tests in the class alone.